Every view model that calls our API through getGenericResult has to cast response.body to a hand-written GlobalResponseModel<Data, Meta, Pagination>? before it can read data, meta, message or code. These casts are unchecked. They repeat type information that the API method already declares, and nothing stops a call site from naming a different model. We want the response body to arrive already typed from the API call, so that callers read it directly and the compiler checks that it matches the endpoint.

Right now, each success branch in the account-actions view model casts response.body by hand. account_action_menu is read as GlobalResponseModel<CardActionModel, CardAccountData.Meta, DefaultPagination>. changePinCardInfo uses DefaultMeta, changePinCardSendSmsCode uses ChangePinCardMetaResponseModel, and setDefaultAccount uses DefaultData. Probably the cause is that the result wrapper returned by getGenericResult exposes its body under a loose type, so the generic parameter of the API call is lost. The casts can't fail at the point they're written. If one is wrong, the failure shows up only later, when a field is read. The same pattern is in the change-PIN confirm-SMS and edit view models.

I'll change the wrapper and getGenericResult so that the body keeps the type the apiService method returns. Call sites then read result.body?.data, .meta, .message and .code with no cast. I could instead hide each cast behind a helper per endpoint, but that leaves the unchecked cast in place and just moves it. Carrying the type through fixes it once for every caller.

Nullability stays the same: body is still read with ?. and the isSuccess guard remains. The account_id!! in the send-SMS call is untouched, so a null id still throws inside that coroutine. I need to check that each apiService method declares the same meta type the cast used to name, especially CardAccountData.Meta and ChangePinCardMetaResponseModel. Otherwise .meta now resolves to a different type. Every other caller of getGenericResult has to be updated along with these. A test should check that a successful setDefaultAccount posts message and code, and that the send-SMS path still posts nothing when meta is missing.